The custom home screen should show the club's banner pager under the header and tiles. Today the only view holder from that screen that the view component can inject is the header. A banner view holder has no way to get the hosting activity, and it needs that activity to host the banner pages. The banner row needs to get that dependency so the pager can display.

Today the generated Dagger view component for FitnessViewComponent injects CustomHomeScreenItemHeaderDelegateAdapter.ViewHolder by setting its imageLoader and primaryColor. It has no injection entry for any banner view holder. The new CustomHomeScreenAdapter registers a banner delegate next to the header and tile delegates, and the banner pages are probably fragments such as ClubBannerItemFragment. That means the banner view holder needs an AppCompatActivity, likely to get a fragment manager for its pager. A Context from the parent view is not enough for that.

I'll declare inject for CustomHomeScreenItemBannerDelegateAdapter.ViewHolder in the Kotlin interface and implement it in the component. The implementation assigns activity from activityProvider.get(), cast to AppCompatActivity. The cast assumes every host activity is an AppCompatActivity, and that still needs a check against where this component gets built. The banner view holder itself also has to expose an injectable activity field and call the injection when it is created. A test should confirm that injecting a banner view holder sets its activity to the provided activity. The header injection does not change.